The transfer-money mapping no longer compiles. The request type it maps from has moved to a new package, and its disclaimer is now reached under a different property with renamed URL fields. Transfers must still carry the Renvomex disclaimer text and both agreement URLs to the remote call.

Right now `toTransferMoneyRequest` extends `app.payment5.TransferMoneyRequest`. It reads `renvomexDisclaimer?.text`, `achAgreementUrl` and `ddaAgreementUrl` into the three `renvomexDisclaimer*` fields of `TransferMoneyRequestData`. The repository interface now takes `payment.entity.TransferMoneyRequestEntity`, and `PaymentRepository` already imports that type under the alias `TransferMoneyRequest`. So the mapper has to extend the same type. Otherwise the call `request.toTransferMoneyRequest()` in `transferMoney` no longer resolves.

I import the entity under the same alias, which keeps the function signature and call sites unchanged. I then switch the disclaimer reads to `renvomexDisclaimerEntity`. The URLs now come from `achTermsUrl` and `electronicDepositTermsUrl`, the names the schedule-payment mapper also uses. The output field names stay as they are, so remote code is untouched. The null case still holds: a missing disclaimer leaves all three fields null. A test should pin that case, and also check that `achTermsUrl` lands in the ACH field and `electronicDepositTermsUrl` in the DDA field, not swapped.